Parsing a widget whose fields come after `__typename` fails or yields an empty block. Once the typename loop ends, the reader is closed instead of reset, so the fragment reader cannot see those fields. Widgets should round-trip correctly through the adapter.

In `PegAdapter`'s read path, I loop on `selectName(TYPENAME_KEYS)` to pull out `__typename`. When any other key appears, I call `jsonReader2.endObject()` and then hand the same reader to `FieldAdapters.read`. That is the bug. Ending the object means the fragment adapter starts from the wrong place and cannot pick up the fields it needs from the same object. What I want is to reset the reader to the start of the current object, so the fragment reader sees all fields, including `__typename` again. So I will use `rewind()`. Skipping or consuming the object would lose data the same way ending it does. The other typename-plus-fragment adapters have the same pattern and need the same fix.

On the write side, I switch from direct field access to `get__typename()` and `getScoresFeedWidgetBlock()`, in line with the accessor style used elsewhere. A test should parse a widget object whose fragment fields follow `__typename` and check that the resulting `Widget` carries both. It should also check that a missing `__typename` is still reported.